ParserPagerFragment still talks to its base class and to AndroidX through unclear helpers: a one-letter result-registration call, a flag set by hand in onDetach, an opaque activity field, a one-letter ViewModelProvider lookup, and a static helper for running the variable update job. Sibling fragments are moving to the shared ContentFragment in the fragments package and to the standard AndroidX and kotlinx.coroutines APIs. This fragment should do the same, so that its lifecycle, activity results, view-model access and blocking update all behave the standard way and read the same as the other editors.

Today the fragment extends ContentFragment from the base package. It builds its two launchers with W(...). That call gets an ExtensionAdapter or CallbackAdapter as its first argument and a bare new ActivityResultCallback() as its second. So the adapter sits where the contract should go, and an empty callback sits in the handler slot. I'm not sure results ever reach the adapters this way. onDetach sets this.E = true instead of calling the superclass. The popup anchor is found through this.G_3. The view model comes from ViewModelProvider.i. The variable update runs through i_2.D0 with a trailing null. The back-navigation hook is called stopUpdates. Every one of these leans on names that say nothing.

The need comes from the other editors. StatisticEditorBase and BaseProfileFragment now extend fragments.ContentFragment. Both use ViewModelProvider.get and run their update jobs with BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE. Both override onNavigateBack. This fragment has to follow, or it will no longer compile against the shared base. Here is what I plan to change:
- Register both launchers with registerForActivityResult and ActivityResultContracts.StartActivityForResult. The existing adapters (ExtensionAdapter 27 and CallbackAdapter 1) become the callbacks.
- In onDetach, call super.onDetach(), then null the adapter.
- Anchor the popup on requireActivity().findViewById.
- Rename stopUpdates to onNavigateBack, keeping its body.

I could wrap the old helpers behind clearer names, but that keeps two idioms alive when the siblings have already settled on the standard one.

Running the job needs care. From Java, runBlocking declares InterruptedException, so I have to catch it. I'll rethrow it as IllegalStateException, the same way the sibling fragments do, rather than swallowing it. The job no longer takes the trailing null. VariableUpdateJob therefore has to work as a block for runBlocking, and that class still needs a look. The order stays as it is: listener set to DialogCallback variant 1, the blocking update, then loadEntities.

Edge cases:
- requireActivity throws when the fragment isn't attached, where the old field would just have been stale. The menu handler only runs while attached, so this should be fine.
- onNavigateBack after detach must still do nothing, because the adapter null check stays.
- Calling super in onDetach matters because the base class probably does its own teardown there.
- Two comments name things that are going away, the stopUpdates reference and super.K. I'll reword both to match.

A test should check that a result from either launcher reaches its adapter. It should check that detaching neither throws nor leaves the adapter set, and that onNavigateBack after detach is a no-op. It should confirm that the variable update finishes before loadEntities runs. It should also cover onCreate getting the shared EntityViewModel from the activity, and the popup anchoring on the menu item's view.